In the scheduling date grid, the selected date cell does not reliably show its selected look. When a cell view is reused for the selected position, it can keep the background from its last bind, so the white selected text may sit on the wrong background and be hard to read. The selected date should always look selected.

In `getView`, a new cell is inflated from `adapter_doctermain_schedulingtime_itemz` and stored in the view holder. Recycled views come back through the tag. For the selected position, the code only sets the text colour to white and never touches the background. The existing comment says the background then comes from the inflated layout or from a previous bind. The unselected branch probably changes the background, though I should check that. If so, a recycled view that was last bound as unselected carries that background into the selected state.

My fix is to save the `TextView`'s background in the holder as a `Drawable` when the view is first inflated. The selected branch then restores it. I prefer this to hard-coding a drawable resource, because the selected look stays defined by the layout alone. I still need to confirm that the unselected branch sets its own background. I also need to check that `setBackground` fits the project's minSdk, since it needs API 16. A test should select a position, then force a view that was bound as unselected to be reused for that position. It should confirm the background is the one captured at inflation and the text is white.